When an author has no image set, the author header crashes when it binds. The header should handle a missing author image gracefully by hiding the image card rather than failing, so that author pages without photos still render their name and position.

The header's top section only checks that mImageView exists before it shows mCardView and asks the image loader to load author.image with a non-null assertion. When an author has no image, that assertion throws before the loader is ever called, so binding the view holder fails. The loader's failure callback already hides mCardView, which suggests that a collapsed card is the intended look when no image is available.

I'll require author.image to be non-null alongside mImageView before starting the load. If the image view exists but there is no image, I'll set mCardView to GONE directly. Collapsing the card is better than leaving its previous state alone, because a recycled holder could otherwise keep a card made visible for an earlier author. Name and position text are still set afterwards. A test should bind an author with a null image and check that there is no crash, that the card is GONE, and that the name still appears.